The search screen tests stop at the contact's name, phone and status in the result card. They never check that the contact's head picture actually loads. If image loading breaks, the card falls back to the placeholder avatar and no test fails. We want the tests to fail when remote pictures don't show.

In NewIndexSearchTest the category test types a query, checks the category names and then checks the card text for 王五, the phone number and 在读. The card's ImageView, contact_iv, is never looked at. The head picture loads asynchronously and starts out as the R.drawable.user placeholder. So the meaningful check is that the drawable eventually stops being that resource. A plain non-null check would pass on the placeholder alone. I'll get the view, then use AppHost.waitFor with Robolectric's shadowOf(drawable).getCreatedFromResId(), waiting up to 10000 ms for the id to differ from R.drawable.user.

The same idea goes into the sibling tests. The contact detail head also waits to move off R.drawable.user. The profile preview waits to move off R.drawable.app_icon_bg. The group album thumbnail has no placeholder to compare against, so a non-null drawable is enough there. Each test needs the ImageView import, and this file needs the static shadowOf import. The test server and fixtures probably have to serve real image bytes for these waits to succeed, and that still needs checking.